The update prompt in UpdateManager has no dedicated handling for two user actions. Tapping the cancel button on the update dialog should close it, mark the update as declined, reset the check state and log the cancel in page statistics. On a dialog that cannot be skipped, pressing Back once should show a hint toast. Pressing Back a second time within two seconds should close every activity and quit the app, so a mandatory update never leaves the user stuck. Both behaviours should work without the dialog code holding onto extra state inline.

UpdateManager already manages the version check, the download via DownloadManager, and receiver cleanup in `release`. The dialog that presents an update needs two behaviours. One is a cancel action that sets `updateCancelled`, dismisses the dialog, resets `checkStatus` to 0 and records a statistics event. The other is a Back-key handler for forced updates that implements "press again to exit". The fields it touches, `updateCancelled`, `checkStatus` and `lastBackPressTime`, probably live on the manager already or need to be added there. I still need to confirm that.

I plan to write both handlers as static nested classes with explicit `context` and `manager` fields, plus a `dialog` field on the cancel listener, instead of anonymous inner classes. Anonymous listeners would implicitly capture whatever encloses them, and a dialog can outlive its setup. Static classes keep the references visible and let the dialog-building code fill them in directly. The cancel listener calls `dialog.cancel()` instead of `dismiss()`, so any cancel listener the dialog has still runs. It then logs through `MeshowUtilActionEvent.insertNormalPage` with page "56" and action "7201".

The key listener reacts only to `KEYCODE_BACK` with `ACTION_UP`. Handling the down event too would count one press twice. If the time since `lastBackPressTime` is under 2000 ms, it calls `KKCommonApplication.getInstance().finishAllActivities()` and then kills the process. Otherwise it stores the new time, shows a toast built from a string resource, and returns true so the dialog stays open. Other keys return false. One catch is that the exit path also falls through and returns false. In practice the kill makes this irrelevant, but I should confirm the dialog is configured so an unconsumed Back cannot close it in the moment before the process dies. The dialog-building code elsewhere has to instantiate these listeners, set their fields and attach them. Tests should check that a single Back press consumes the event and updates the timestamp, that a second press inside the window triggers the exit, and that a cancel resets `checkStatus` and marks the update as cancelled.